Subscribing to the general push-notification topic has no single, reliable way to be scheduled. When several places trigger it, duplicate subscription jobs can pile up. Callers, including onboarding, need a simple way to request the subscription so that only one run is ever queued.

Right now SubscribePushNotificationGeneralTopicWorker has an empty companion object. Every caller that wants the topic subscription has to build its own WorkManager request, and nothing stops the same job from being queued twice. I want the scheduling to live beside the worker as a single enqueue(context). It builds a one-time request and passes it to enqueueUniqueWork under a private tag with ExistingWorkPolicy.KEEP. Then a run that is already pending is left alone and a repeat call does nothing. I chose KEEP over REPLACE because a new call should not cancel a subscription that is already in flight. A periodic request is not what's needed here; one subscription is enough.

The onboarding screen only holds a HomeEvents, so it needs a Context to call this. A small extension that reads the context from the CalendarRepository covers that, and the callers elsewhere still need switching over to enqueue. A test should check that two calls in a row leave exactly one unique work entry under the tag.